The widget tag and many other classes are full of explicit casts on values that already come back with the right type, such as path resolution, factory lookups, registry reads, script evaluation and JDBC getters. These casts add noise, raise redundant-cast warnings and hide the real types. They should go everywhere, with no change in runtime behaviour.

In the widget tag, every attribute (field name, optional flag, label, style, type id, error message, initial value) goes through resolvePossiblePath, and each result is cast to String before it is assigned. The comment says each attribute may be a literal or a path resolved at request time. Now that the lookups carry their own types, the cast adds nothing, probably because resolvePossiblePath is generic or returns String directly. I am dropping the casts and leaving the call structure alone. The null check on twc and the fallback to the enclosing WebWidgetContext stay as they are. The same clean-up applies to factory findByPrimaryKey and findByName calls, Registry.getObject, evalExpression, ExportImportUtil getters and ResultSet getters in the other classes, so this is a broad sweep rather than a local fix.

The case I need to check is the nested call, ID.fromExternalString(resolvePossiblePath(getZTypeId())). If resolvePossiblePath is generic, its type argument is now inferred from the parameter of fromExternalString. If that method is overloaded, inference could become ambiguous or pick a different overload, so I will confirm it resolves to the String version. A non-String value at runtime should still fail with a ClassCastException at the assignment, much as the explicit cast did. A test should pin down that literal and path-valued attributes, including the type id and the initial value, produce the same rendered widget as before.